Several bean classes in com.android.develop.bean, including Approve, use PascalCase property names such as Avatar, Id and ServicePRegionName. These are copied from the server's JSON keys and clash with Kotlin naming conventions, so the code reads awkwardly and linters flag it. The Kotlin properties should follow camelCase. The JSON the app parses and produces must not change: the same server keys still need to map to the same fields.

Right now Approve uses PascalCase names like Avatar, Id, ServicePRegionName, ServiceSRegionName and SysJobId_Desc. Gson maps them by matching the field name to the JSON key, so the odd casing is what keeps deserialization working. If I only rename them to camelCase, Gson stops finding the keys and silently leaves the defaults, which are empty strings. Area, Tag, Region, MulityInfo, CultivateExam and the other beans have the same problem.

I'll rename the Kotlin properties and put @SerializedName with the exact old key on each one. That keeps the wire format identical. I could set a global FieldNamingPolicy.UPPER_CAMEL_CASE on Gson instead, but the keys are mixed: AUDIT_TIME, SysJobId_Desc and isSelect would not all fit one policy. Explicit annotations per field are safer. I'm doing this for a subset of fields in each class for now; names like AUDIT_STATUS_DESC and PRegionId stay as they are. Every Kotlin call site that reads the old names, like approve.Id or area.Name, needs updating, and I still need to check where that is. FilterLevel's writeToParcel also refers to these names. Approve is Serializable, so renamed fields change its Java serialized form, though probably only across process boundaries in Intents. A test should parse a sample JSON with the PascalCase keys into Approve, check that avatar, id and the service region fields are filled, and check that serializing it back produces the same keys.